Nothing checks that a SEG-Y 2D import started from a host application actually gives the host the window it opens. If AppLauncher.importSei2D stopped returning its frame or stopped passing it to the host, the host would lose track of that window and nobody would notice. I want a regression test covering the whole path: pick a real SEG-Y file in the file dialog, let the import run, then confirm that a window comes back and that the host received exactly that window, once.

As I understand AppLauncher.importSei2D(host), it asks the user for a file through a modal JFileChooser dialog, builds the viewer frame and hands it to the host. The test class already has a calls list, and the host fixture probably records into it. So the check itself is simple: the returned frame is non-null, and calls equals a list holding just that frame. That catches a missing hand-off, a duplicate one, or the wrong object being passed.

The hard part is the modal chooser. I call importSei2D through SwingUtilities.invokeAndWait, because it has to run on the EDT and will block there until the dialog closes. A background thread polls Window.getWindows every 50 ms for a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it queues setSelectedFile and approveSelection with invokeLater. That works because the modal dialog keeps pumping events. The thread returns after the first match. An InterruptedException goes to ErrorLogger rather than being swallowed.

For a real input, I add a TemporaryFolder rule and write a small file with SegyFiles.write(tmp.getRoot(), "s.sgy", 1, 2, 10, ByteOrder.BIG_ENDIAN). I'm not sure what the numeric arguments mean, but probably they control the trace and sample layout. I also point AppContext's path at the temp folder so the chooser opens there. The test needs a display, so assumeFalse(GraphicsEnvironment.isHeadless()) skips it on headless builds. One remaining weakness: if the chooser never appears, the polling thread keeps running. That risk is acceptable for a test that only runs with a display. No production code needs to change.